The "add new event" row in the day event list is built and wired inline in the activity's setup, mixed in with saving the preferred view and loading animations. I want that row's construction in one reusable place so any rebuild produces the same row.

Today, setup inflates R.layout.add_new_event with no parent and tags it with HtcListItemSeparableType(true, false). It attaches the activity as the click listener on R.id.large_text and sets item_active_mainframe_large_text to R.string.add_new_event. All of this happens between writing "preferredDetailedView" to preferences and loading the slide animations. Because the row's setup lives only inside this block, rebuilding the row anywhere else would mean copying four separate steps, and a copy could miss one.

I'll move those steps into a private helper that returns the configured view, and have setup assign its result to mAddNewEventView. The helper must keep the same tag, the same click target and listener, and the same label. Otherwise separator handling and onClick dispatch could change without anyone noticing. Other places in the activity that create or reset this row probably deserve a look to see whether they should call the helper too. A test should check that after creation the row shows the add_new_event text, carries the separable tag, and that tapping large_text reaches the activity's onClick.